The path sort in the gallery play list is hard to read and maintain. It is meant to order image paths, but its variables are named as if they held music artists. The list of paths that `StringUtil.isEnglish` accepts carries a "Kor" suffix, which says the opposite of what it holds, and the comment above the method repeats that wrong name. I want the method to read as what it is, a sort of image paths with English paths placed last. Its behaviour and the resulting play-list order must not change.

Today `sortByName` walks the first `iCount` entries of `AmpBaseActivity.iGalleryPlayList`. For each entry it looks up the gallery item's path and tags it as "path_index". Paths for which `StringUtil.isEnglish` is true go into one list and all others into a second. Each group is sorted ascending when `iSortOrder` is 1, descending when it is 2, and left in scan order otherwise. The indices are then written back, non-English first and English after, each index taken from the last piece after splitting on "_".

The logic is fine, but the names fight it. `artistList`, `artistListKor` and `artistAll` describe image paths, not artists, probably because the names were carried over from audio code. Worse, `artistListKor` holds the English paths, so a reader has to check the condition to learn which group goes last. The method comment names that variable too, so it has to be updated along with the code. I am renaming to `pathList`, `englishPathList` and `imagePath`, and calling the sorted arrays `paths` and `englishPaths`.

I am keeping this a pure rename and not restructuring the sort. A comparator on gallery items or a list of index pairs would avoid the string tagging and splitting, but that changes how ties and odd paths behave, and the goal is readability with identical output. The one small cleanup is dropping the `(String[])` casts on `toArray`. The typed `toArray(T[])` overload already returns `String[]`, so the cast adds nothing.

The rename has to be complete inside the method. Both write-back loops, and the offset `paths.length + i` used for the English group, must use the new names. Otherwise the English entries could land at the wrong slots, or the code would not compile. The existing comment about underscores inside paths still holds, because the split-and-take-last approach is untouched. I am also giving the audio fragment's projection array a clearer name at the same time, turning `audUri` into `projection`. It is a column list, not a URI, so it is the same kind of naming fix. I don't expect any other callers to depend on these locals, since they are method-scoped.

A test should pin down that the output order is unchanged. Use a mix of English and non-English paths and check that non-English indices fill the first slots and English ones follow. Cover `iSortOrder` 1, 2 and some other value, with the other value keeping scan order within each group. Include a path containing underscores, such as one ending in "a_b.jpg", and check that the correct index is recovered. Finally, check that only the first `iCount` slots are rewritten.